The coroutine classes behind the record screens are hard to read and maintain. Annotations, base classes, the continuation and unit types, the suspension marker, the result check, the null check and the call that starts the follow-up coroutine all go by short names such as y4.e_2, f5.p_2, w4.d_2, s4.m_2 and d0_2.z, whose meaning is unclear. They should use the plain Kotlin and kotlinx.coroutines names, so anyone can tell what each call does and check the threading. Behaviour must not change: same folder scan, same list, same dispatcher, same update.

FileInitData is a suspend lambda. In invokeSuspend it runs the result check, then lists the Doc folder under the external cache directory. The array's names go into an ArrayList only when the array is non-null and non-empty. The class then starts FileInitDataUpdate on the lifecycle scope with v5.n_2.a, which the comment says is the main dispatcher, so the adapter is only touched there. The logic is fine. The problem is the vocabulary around it. The annotation y4.e_2 carries DebugMetadata fields, and the base y4.i_2 with interface f5.p_2 behaves like SuspendLambda and Function2. w4.d_2 and s4.m_2 are used as the continuation and unit types, x4.a_2.COROUTINE_SUSPENDED is the suspension marker, s4.h_2.b is the result check and g5.i_2.d is the null-expression check. None of these names says what it is.

I want each of these to be the type or call its shape already implies. The annotation becomes DebugMetadata. The class extends SuspendLambda and implements Function2. create and invoke work in Continuation and Unit, and invoke casts the scope to CoroutineScope instead of q5.z_2. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, the result check becomes ResultKt.throwOnFailure, and the null check becomes Intrinsics.checkNotNullExpressionValue. The return value becomes Unit.INSTANCE. The constructor keeps arity 2 and takes a typed Continuation.

The launch call needs the most care. d0_2.z(scope, dispatcher, 0, block, 2) looks like a defaulted launch: a placeholder start argument followed by a bit mask that probably means "use the default for start". Calling it from Java through BuildersKt.launch gives me no default parameters, so I pass CoroutineStart.DEFAULT explicitly and drop the mask. I could keep the masked form and only rename the holder, but that keeps a magic 0 and 2 that readers still have to decode. The explicit start says exactly what happens. I keep the lifecycle scope and v5.n_2.a unchanged, so the update still runs where it did.

Some names stay as they are for now: k0.a, v5.n_2.a and t4.k_2.y, which appends the array to the list. I only retype the local holding k0.a as CoroutineDispatcher. That local is never used, but I leave it. Those remaining names still need a look later, and I shouldn't guess their real identities here. The odd folder condition also stays as it is, because it already does what its comment says.

The same rename has to go through the sibling suspend lambdas that share these helpers. That means FileInitDataUpdate, AsyncFileToDownload with its start and per-item progress launches, AsyncImageToAlbum, and probably the remaining update and progress classes. Otherwise the imports of e0.d0_2 and q5.z_2 linger and the code ends up with mixed vocabularies. In each launch site I'll check that the argument order (scope, context, start, block) lines up with the old call.

A test should show that behaviour is unchanged. A missing or empty Doc folder must leave the list empty, and a folder with entries must hand exactly those names to FileInitDataUpdate. That update must run on the main dispatcher through the activity's lifecycle scope, and invokeSuspend must return Unit without suspending. It is also worth checking that a failed result passed into invokeSuspend is still rethrown before any folder access.